In LocalRateFragment, the field that holds the fragment's LocalChart is named mLiveChart. That name suggests a live chart, which this is not, and it makes the code misleading to read and maintain. The field should be named for the local chart it actually holds.

In onCreateView, the fragment builds a fresh LocalChart every time the view is created, so cards saved since the last visit get plotted. It stores the chart in a field called mLiveChart, then calls onCreate, initChart with R.id.layout_live_chart, and feedMultiple. The type says "local", but the field says "live". That mismatch is the whole problem; nothing is functionally broken. I will rename the field to mLocalChart and update every use in onCreateView. The chart's behaviour stays exactly as it is.

I am leaving the layout id R.id.layout_live_chart alone. Renaming it would also mean changing the layout resource, which is a wider change than this one needs. The null check right after assigning a new instance is redundant, but I keep it, because I only want to rename here. Other references to the field elsewhere in the class or project still need a look, since a missed one would fail to compile. That compile, plus checking that the chart still renders, is the meaningful test.